The APIM configuration panel still uses names that don't fit what the code does. The registry resource it reads from and writes to is held in a local called `devCenter`, which points readers at the wrong kind of resource. The layout array is called `size3`, which says nothing. Related APIM classes have the same problem: a misspelled `orgonizations` and `protocal`, an `Accept` header constant named as if it were a context header, and generic or shadowing names like `e2` and `o`. The names should be cleaned up so the APIM code reads accurately and consistently. Behaviour must stay exactly the same.

In `X_initUI` and `applyChanges`, the panel casts `resource.getRegistryResource()` to `APIMRegistryResource` and stores it in a local called `devCenter`. From there it fills the server URL, provider org, environment name, username and password fields, and later writes those fields back. `applyChanges` trims the URL, provider org and environment name but stores the username and password exactly as typed. The name `devCenter` doesn't match the type, so anyone reading it could think the panel is bound to some other registry kind. I'll rename it to `registry` in both methods. That says what the object is without repeating the full type name. The array that feeds the outer `TableLayout` is called `size3`. A comment already explains that it lays out three stacked sections at rows 0, 2 and 4 with 10-pixel gaps. A plain name like `layout` fits that better than a number suffix.

This is a rename only, so the risk is in accidentally changing behaviour. I have to keep the trim calls exactly where they are. The untrimmed username and password are intentional, and the comment says so. `clearChanged()` still runs after the writes. The layout values and the "0,0", "0,2" constraints stay untouched. Both methods declare their own local, so there is nothing shared to rename across them. I also need to make sure `registry` doesn't collide with any field in the class. The other locals and fields I can see don't clash, but I should check the whole class.

The same cleanup belongs in the neighbouring APIM classes. In `APIMQueryManager`, the constant holding "Accept" is named `CONTEXT_HEADER_ACCEPT`, which is confusing next to `CONTEXT_HEADER_NAME`. I'll rename it to match `ACCEPT_HEADER_NAME`. There, `e2` becomes `e`, `graphQuery` becomes `serviceQuery` since it builds the portal APIs URL, and `orgonizations` gets its spelling fixed. `protocal` in `APIMResourceStreamReader.typeMatch` gets the same fix. In `APIMResourceEditor`, the anonymous observer is called `o`, which is shadowed by the `update(Observable o, …)` parameter, so it becomes `observer`. The parameters in `APIMRegistryResource`'s constructor and `setProviderOrg` get descriptive names too. Before renaming, I'll check that `CONTEXT_HEADER_ACCEPT` isn't used anywhere outside `APIMQueryManager`. It's private, so that should hold.

There is nothing new to test functionally. The existing behaviour is what a test should pin down. Opening the panel should load the five values from the registry resource. Applying should trim only the URL, provider org and environment name. The swagger service request should still carry the "Accept" header with the swagger2 JSON media type when a username is set. A clean compile plus the existing tests should be enough to confirm nothing moved.